The KindsAdapter grid shows cover images through ImageLoader.loadImage, while the other list adapters are moving to the shared encoded-URL image path, and R still comes from the old package. The covers should load the way they do elsewhere and the file should compile against the current app package.

Right now KindsAdapter.convert casts the holder's binding to ItemVideoKindsBinding and passes item.pic to ImageLoader.loadImage, with R.drawable.bg_default as the placeholder. It also imports R from com.media.video.player.app. The sibling adapters, LeaderRightAdapter, HotVideoFaceAdapter and the PostDataAdapter classes, are switching to ImageLoader.loadEncodedUrl, and the R import in LeaderRightAdapter and HotVideoFaceAdapter is moving to com.hkwph.zusn.suicts.abx. If this adapter stays on the old call, the kinds grid probably treats pic values differently from every other list.

The fix here is small. I swap the call to loadEncodedUrl with the same arguments and point the R import at the new package, so bg_default is resolved from there. I leave the binding cast and the title handling alone. I still need to check that bg_default exists under the new R. A test should confirm that a kinds item with a pic value loads into imgFace through the same path the other adapters use, and that the placeholder still shows when the load fails.